The banner and picture views still read their image from the ad's old creative picture field. The ad model now carries the banner image on the offer, as the native ad loaders already expect. Banner and WebView pictures should show the offer's banner image, so that every view type displays the same artwork the server sends for the ad.

In ImpressionTrackingView, all three loadImage overloads take their URL from ad.creative.pictureUrl. Two of them load into an ImageView, one with a Glide RequestListener. The third builds an HTML snippet for a WebView. The native loaders now read images from the offer: iconUrl for icons and bannerUrl for the big image. So the image field this base class reads is out of step with the rest of the model. Where the offer is the source, the picture should come from ad.offer.bannerUrl.

The smallest fix is to swap the source field in each overload and keep everything else as it is. That covers the early return when TextUtils.isEmpty finds no URL in the ImageView paths, the htmlEncode escaping, and the null handling in the WebView path. I could move the lookup into one helper, but each overload reads it in a single line, so I keep the plain swap. I also want to check that no subclass or other caller still reaches into ad.creative. A test should build an Ad whose offer has a bannerUrl and check that the ImageView load requests that URL and that the WebView HTML contains the escaped form. A second check should confirm that an empty bannerUrl makes the ImageView overloads return without loading anything.